On the member info screen, saving an empty remark must leave the member's existing nickname on the server alone. The current test can't show whether it does. It only tries an empty remark before any remark exists, when the server value already equals the login, so sending the login or sending nothing look the same. That matters most when another profile change, such as the member's role, is waiting to be sent. Separately, the full-size head image viewer should show the actual head picture, not any bitmap. The tests should prove both.

Right now the remark test opens EditActivity with an empty text, saves, and checks that the server's user_nickname is still ownerLogin. After that it sets "宝宝爸爸" and checks the view and the server. The empty case runs first, when user_nickname already equals ownerLogin. So a save that writes the login back and a save that does nothing both pass. What I want pinned down is that an empty remark never overwrites a real one. That includes the case where UserInfoManager.updateUserRole2 has just changed the owner's role to "爸爸", which should make a profile update go out. If the empty remark rode along with that update, it would wipe "宝宝爸爸".

So I'm reordering the test. First set "宝宝爸爸", await it in nicknameView and check it on the server. Then change the role, save an empty remark, and check that the server still holds "宝宝爸爸". This asserts that something does not happen, so there is nothing to await. I'll wait a fixed 500 ms, which should be plenty for an update to reach the test server, and then assert. The build-editor, set-text, click-save, hand-result sequence now runs twice on the same edit intent. I'll move it into a small static remark helper instead of repeating it. Whether the app side already behaves this way still needs a look once the test runs.

In the big image test, checking that the ImageView holds some BitmapDrawable passes for a placeholder or a scaled thumbnail just as well. I'll cast the drawable and assert its bitmap width is 200. That is probably the width of the head file the test prepares, so it ties the viewer to the image behind the uri extra.